The product detail screen keeps the loaded product in a public property named `Base_item`. The name does not follow Kotlin conventions, since it mixes an uppercase start with an underscore. It also says nothing about what the property holds. The property is read throughout the activity, by the showcase-loading extension, and by the Robolectric tests, so the odd name spreads into every caller. Rename it to `productItem` so code and tests read clearly and consistently. Behaviour must not change: loading, cart, favourites, sharing, comments, store lookup and showcase filtering should all work exactly as before.

Right now `ProductDetailActivity` declares `var Base_item = ProductItem()`, documented as the product shown and empty until the page has loaded. `loadProductSuccess` assigns it. After that, nearly every action reads it. `changeCount` takes `stock_increment`, `min_order_count` and `max_order_count` from it. `showCount` uses `display_vat`, `price_sell`, `vat` and `target_currency` to build the price text. `addToCart` returns early when the id is empty. `share` resolves `url` against the configured host. The favourite toggle flips `favoriteActive` and publishes a `FavoriteState` event. `showWhichStore`, `openCommentPopup`, `openComments` and the "try in your room" button pass its id, the item itself, or its `glb`. The name is the only problem. It looks like a leftover label rather than a description, and it breaks the lowerCamelCase style the rest of the class uses, as with `personalizationData` and `selectedImageUploadPersonalization`.

I am choosing a plain rename to `productItem`. It matches the type, `ProductItem`, and reads naturally at call sites such as `productItem.id` and `productItem.favoriteActive`. I considered two alternatives. One is a private backing field behind a read-only public getter. The other is moving the state into the view model. Both would change visibility or ownership, and outside code and tests depend on the current access. The tests read the property directly, and the showcase extension needs it to filter out the current product. Keeping it a public `var` with the same type and default keeps the change purely mechanical. I also decided against a deprecated alias under the old name. The references I know of are the showcase extension and the tests, and I am updating both. That said, I'll still search the whole project, including XML data binding, before relying on that. An alias would only keep the bad name alive.

The edge cases are the existing behaviours, and each should survive untouched. Before loading finishes, the property still holds a fresh `ProductItem()`. `addToCart` still bails out on an empty id. The fallbacks in `changeCount` stay as they are: an increment of 1.0 when `stock_increment` is not positive, and `Double.MAX_VALUE` when `max_order_count` is not positive. Favourite handling still writes to the local database through `Helper.saveFavoriteToLocalDb` or `favoriteDbUpdate`, depending on the direction. The one place I need to be careful is the coroutine in the favourite toggle. There `this@ProductDetailActivity` is passed alongside the item, and the rename must not capture a different receiver. Since `productItem` resolves to the activity property just as `Base_item` did, it doesn't.

Beyond the activity, two other places need the new name. First, `loadShowcaseSlot` in the showcase extension filters fetched products with `it.id != Base_item.id`, and its header comment mentions the old name, so both need updating. Second, the test class reads the property in its `open` helper, in the showcase test's title lookup against `last_viewed_products`, and in the favourite toggle test. All of those switch to `productItem`. I should also grep for any other access, such as other extension files or adapters, and fix those too. The compiler would flag them anyway.

No new tests are needed, because behaviour is identical. The existing ones already pin down what matters. Opening a product settles on `productItem.id` matching the requested id. The showcase rows exclude product 1001. The last-viewed row's title equals `productItem.title`. Toggling favourite clears and then restores the backend list while `productItem.favoriteActive` tracks the change. If those still pass under the new name, the rename is complete and the showcase filtering still reads the right property.